The seek bar view clamps the touch position and externally set progress through calls into G7.f_2, whose methods k and i have meaningless names. A reader cannot tell what they do without opening them. The clamping should read plainly as the standard Kotlin range helpers, so the seek math is easy to follow and maintain, with no change in behaviour.

In ProgressMusicDynamic, a touch at x is mapped to a position. The code subtracts thumbRadius, bounds the result to the range 0 to getWidth() - 2 * thumbRadius with f_2.i, scales it by max over that width, casts to long, then bounds it to 0..max with f_2.k. The setter does the same for outside values, clamping to 0..max when max > 0 and giving 0 otherwise, and it skips updates while dragging. From the argument order and the comments, k and i are probably the long and float versions of coerceIn. Before swapping them I still need to confirm that, including how they behave when the minimum is above the maximum, for example on a view narrower than twice the thumb radius.

I will call RangesKt.coerceIn directly and drop the G7 import. Other files are moving off these helpers too, such as the display check that now uses coerceAtMost, so the same renaming applies across the project. A test should pin down the 240 px case from the comment (x=120 gives 50), touches past both ends clamping to 0 and max, and max of 0 giving 0.